Shortened filenames and abbreviated paths come out wrong. A middle-truncated name can be one character longer than the requested maximum. Path shortening only understands backslashes, so on Mac and Linux a path is never split or abbreviated. Both should work exactly on every platform.

In the middle-truncation branch, toTruncate is len-length+3, which leaves room for the three dots. startTruncate is len/2 - toTruncate/2, but endTruncate is len/2 + toTruncate/2. When toTruncate is odd, the two halves both round down, so the cut spans toTruncate-1 characters and the result is probably one character over the limit. I will define endTruncate as startTruncate + toTruncate. That makes the cut width exact no matter how the halves round, and it only shifts which character survives near the middle. A test should use an odd toTruncate and check that the output is exactly length characters long.

The path code tokenizes filenameAndPath on "\\". It also rebuilds the result with backslashes, including the "...\\" marker. On forward-slash systems the path stays one token. Using File.separator for both the split and the join fixes this and keeps output native. Mixed "/" on Windows still won't split; that's acceptable for now. Tests should cover abbreviation with a native-separator path.